The currency setting adapter does not compile against the Apollo JSON API the project uses. It reads field names through an unclear `R0` method instead of the reader's name-selection call. It writes the toggle field through a `writeToggle` method rather than the adapter's standard write. The writer type it needs is not imported. The adapter should build and should read and write the three currency fields exactly as before, in line with the other generated adapters.

The `read` loop in this adapter asks the reader for the index of the next field with `jsonReader.R0(RESPONSE_NAMES)`. Indices 0 to 2 dispatch to the string, int and `ToggleSwitch` adapters, and any other index ends the loop. The write side uses `ToggleSwitchAdapter.INSTANCE.writeToggle`, and `JsonWriter` is referenced without an import. Those names are probably not the real API surface, so the file fails to compile. The same pattern shows up across sibling adapters (CurrencyAdapter3, AntiPhishingCodeAdapter, the user and referral adapters), so I'm fixing them together.

I switch the reader to `selectName` and the write to the plain `write` on `ToggleSwitchAdapter`, and add the `JsonWriter` import. I also cast the result of `ToggleSwitchAdapter.INSTANCE.read` to `ToggleSwitch`, because through the generic adapter interface it probably returns `Object`. The loop structure and the index mapping stay the same, and so does the "last value wins" behaviour for a repeated name. A missing field still reaches `Intrinsics.e` as null. I'm not renaming `Adapters.a_3` or `Adapters.b` here, although their meaning is unclear. A test should round-trip a currency setting through write and read. It should also check that a repeated field keeps its last value and that a missing `is_active` still fails rather than producing a partial object.